The message-sequence-chart export path is hard to follow. It calls chart and Main methods with single-letter names, and it is not obvious which call gives a row's top, the chart's height or width, paints the rows, or remembers the folder. I want these calls to read clearly so the page-size and offset arithmetic can be checked. Exported output must stay exactly the same.

The exporter takes the selected row range. For its start it uses 0 if selMin is the first row, otherwise MessageSequenceChart.a(selMin). For its end it uses chart.b() if selMax is the last row, otherwise the static MessageSequenceChart.b(selMax). The page height is a_2() plus the span, and the page width comes from chart.c(). It then shifts the graphics by a_2() minus start and paints the rows with chart.a(graphics, selMin, selMax, -1). After closing the stream it passes the file's parent directory to Main.b, which probably stores it as the last-used folder. The worst part is that b() on the instance and b(int) on the class mean different things: one is the whole chart's height, the other a row's bottom. That is easy to misread.

I will give the instance and helper methods descriptive names: rowToY, getChartHeight, getChartWidth, paintRows and setLastDirectory. I will leave a_2() and the static b(row) alone, because they are not the confusing ones. rowToY is row times logEventHeight, so row 0 maps to 0 and the first-row special case agrees with it. Every other caller of the renamed methods still needs a look and an update. A test should check that exporting a middle range gives a page width equal to the chart width and a page height equal to a_2() plus b(selMax) minus rowToY(selMin).